After a user sets their MPIN, a wallet whose balance exactly equals the payment amount is treated as insufficient. For example, an amount of 100 with a balance of 100 gets rejected. Users should be able to pay when the balance covers the amount exactly, not only when it exceeds it.

In MPinStatusFragment, once setStatus.isSetMPinSuccess is true, the code compares the payment amount from SdkUiInitializer.apiLayer?.payUPaymentParams with setStatus.paymentOption.balance. Each value is parsed with toDoubleOrNull, and a missing or unparsable value falls back to 0.0. The comparison is strict less-than, so only a balance that exceeds the amount reaches vm.onSufficientBalance. An exactly equal balance falls into the insufficient branch. The comment above the check even documents that "100" against "100" is insufficient. That is an off-by-equality bug, not intended behaviour. The fix is to make the comparison less-than-or-equal and rewrite the comment to match.

One edge case follows from the 0.0 fallback. With the new rule, if both amount and balance are missing or unparsable, the check becomes 0.0 ≤ 0.0 and the payment is now treated as sufficient. Before, it was treated as insufficient. I should check whether other call sites run the same balance check with the strict rule and need the same change.

Tests should cover three cases: equal values go to onSufficientBalance, a smaller balance does not, and the both-unparsable case behaves in whatever way is acceptable.